The favorites repository no longer builds against the current breadcrumb logger, the favorites network model and the favorites service. Its logging calls rely on parameter names and default values that the logger no longer accepts. It also uses old argument names for the favorite item's id and for the wishlist id passed to getFavorites. The repository should compile again and log exactly as it does today: the same levels, breadcrumbs, tags and context or error attributes on every path. Adding and removing favorites and refreshing the cache must keep working unchanged.

Every logging call in FavoritesRepositoryImpl currently passes named arguments to logger.recordBreadcrumb and logger.recordCompletedOperation. The names it uses are level, message, breadcrumbId, tags, attributes, tag and breadcrumbEvent. Several calls also lean on defaults: the success paths of recordCompletedOperation leave out level, none of them pass error details, and a few leave out attributes entirely. The cart providers call the same kind of logger with names that don't match these at all, such as type, context, additionalAttributes, operationId and breadcrumb. The cart repository also switches an extension call to FeatureFlagExtensions.getFeatureFlagValue. So the logger API is probably now declared in a form that Kotlin callers can't address by name and that has no defaults. Every call has to supply all arguments positionally.

Matching parameter names one by one is not an option, because the names aren't available to Kotlin call sites. That leaves positional calls. For recordBreadcrumb I pass level, message, breadcrumb id, tags and then the attributes map. For recordCompletedOperation I pass the operation tag, level, breadcrumb event, error details string, tags and then attributes. The DefaultCartItemProvider calls follow this same order, so I'll keep to it. Getting the order wrong would compile in some places, since several slots are strings, and silently swap message and id. I need to be careful with the message and breadcrumbId pair in particular.

Where a default used to be relied on, I now have to state it. The success calls for AddItemToFavoritesSucceeded and RemoveItemFromFavoritesSucceeded get BreadcrumbLevel.EVENT, which is probably what the old default was. The favorites repository never passed error details, so I pass an empty string everywhere. The error text already travels in Attribute.errorDescription inside the attributes map, so nothing is lost. Two calls had no attributes: the early failure when the default wishlist can't be created, and GetDefaultWishlistStarted. These get an empty HashMap<Any, Any>(), matching what the cart provider does for its no-attribute breadcrumbs.

Two non-logging calls also need fixing. FavoriteItemNetwork now takes its client-generated identifier as id instead of objectId. The random UUID per add stays, so adding the same product twice still sends two distinct items. favoritesService.getFavorites now names its parameter wishlistId instead of wishlistObjectId. Both of those are still Kotlin signatures, so I keep them as named arguments; only the logger calls become positional.

The control flow doesn't change. The null wishlistId path still records AddItemToFavoritesFailed at ERROR and returns the "Create default wish list failed" failure. The cache-miss path on remove still logs its "Favorite item not found in cache" message as errorDescription. The get-wishlist and get-favorites failure paths keep logging at DEBUG. I should also check any other callers of these logger methods in the favorites module for the same breakage.

A test with a mocked logger should confirm the behaviour is preserved. For each path it should check the breadcrumb level, the breadcrumb object or its message and id, the tags, and the attributes passed. It should confirm success completions arrive at EVENT and failures at ERROR with an empty error-details string. Adding a favorite should build a FavoriteItemNetwork whose id is a fresh UUID each time. updateFavoritesCache should call getFavorites with the wishlist id returned by getDefaultWishlist, then populate the cache from the response.